The codec info class stores the RTP payload type number in a field called `level`. That name is misleading. Every use of it is actually a payload type: the fixed 0 for PCMU and 8 for PCMA, 96 for H264, 101 for telephone-event, the values passed to the RTP session's send and receive payload setters, and the number compared against the negotiated SDP payload type. Readers mistake it for a codec or profile level, such as an H264 level. I want the field, and the native registration parameters that take it, named for what they hold, so the code says what it means. Runtime behaviour should stay exactly the same.

In `RtpSession.applyPayloadType`, the code switches on the codec name and, for speex, on `clockRate`. It then passes `codecInfo.level` to the matching static native `registerPayloadType*` method. The native declarations also name their single int parameter `level`. Across the codec classes, `level` is only ever set to a payload type number. `AudioCodecInfo.setPayloadType` writes it, and the descriptor constructors hard-code 0, 8, 113, 96 and 101. `MediaChannel` hands it to `setRecvPayloadType` and `setSendPayloadType`, and compares it with `payloadTypeNumber()`. The name is simply wrong.

The fix is a rename and nothing more. The protected field in `CodecInfo` becomes `payloadType`, and every reader and writer follows. I could instead add a getter, or keep `level` and add a comment. The field is already read directly from `MediaChannel` and from subclasses, though, and a comment would leave the call sites just as confusing. Renaming the native parameters costs nothing. JNI binds on method name and signature, and parameter names are not part of that, so the native side should keep linking. I'll still confirm that no JNI code reaches the field by name through reflection-style lookup, such as GetFieldID with "level". That probably isn't the case here, but a miss would fail only at runtime.

Beyond this file, the work covers `CodecInfo`, `AudioCodecInfo.setPayloadType` (where `this.payloadType` is needed because of the shadowing parameter), the telephone-event, H264, PCMU, PCMA, iLBC and speex descriptors, and the three places in `MediaChannel`. Some descriptor constructors still name their own parameter `level`. I'll leave those parameter names alone for now and only retarget the assignment. The SDP building code in `MediaChannel` that loops over codecs probably reads the field too, so I need to check it. The same goes for any other subclass the compiler flags.

Behaviour must not change. A test should confirm that each default descriptor still reports its hard-coded payload type through the renamed field. It should also confirm that `applyPayloadType` still routes the speex clock rates 8000, 16000 and 32000 to the NB, WB and UWB registrations with the same number. Finally, a session whose negotiated payload type matches the cached codec should not be reset.